Across the codebase, Compose state objects are read and written through casts to a local `MutableValue` type instead of Compose's own `MutableState` interface. In `LabelSpacing`, the elevation read from `animatedState.holder` should go through the standard interface, consistent with the other state accesses being migrated.

In `LabelSpacing`, when `animatedState` is non-null, the animated elevation is read by casting `animatedState.holder` to `MutableValue`, taking `getValue()`, casting to `DpValue` and using `.value`. When it is null, the elevation falls back to 0. The same `MutableValue` cast pattern appears in many other classes: `SpanCountState`, `PaddingValuesState`, `DragAnimationCallback`, `StateSyncCollector` and others. Those are all moving to `androidx.compose.runtime.MutableState`, so this file has to follow or it will be the odd one out.

I am only changing the cast target, with an import of `MutableState`, and leaving the `DpValue` cast and the null fallback as they are. I am not reaching for a typed getter, because the surrounding code consistently works through casts. One thing still needs checking: that the object in `holder` really implements `MutableState`, since otherwise the cast fails at runtime. A test should confirm the elevation still matches the animated Dp, and that it stays 0 when there is no animation state.